The grid's keyboard handling compares raw key code numbers (38, 40, 10) and needs a comment to explain what they mean. The handling should read as named keys so it is self-explanatory and easier to maintain. This is a readability cleanup. Up, Down and Enter should behave exactly as they do now.

In GridMouseHandler's key handler, when BufferedCanvas.mode is 0, the switch on keyCode uses the literals 38, 40 and 10. A comment above it maps them to up, down and enter. Up decrements rowIndex while it is above 0. Down increments it while it is below view.filteredModel.size() - 1. Enter sets state to 2 without moving. Each case also sets repaint. The numbers match KeyEvent.VK_UP, VK_DOWN and VK_ENTER, so I'll switch on those constants and drop the mapping comment, since it becomes redundant.

I'm not adding a lookup table or a separate mapping, because the standard constants already carry the meaning. The bounds checks, the state value and the repaint flag stay exactly as they are. The editable segment handler has the same pattern with 8 and 10, so I'll give it the same treatment using VK_BACK_SPACE and VK_ENTER. A test should confirm that Up stops at row 0, Down stops at the last filtered row, and Enter yields state 2.